The plugin list screen still works against the old "my games" record type and the old user-database and installed-app calls. The user game and plugin storage has been reworked, and those old calls and types no longer match it. The screen should read games, plugin ids, plugin switch states and stored plugin data from the reworked storage. Rows must look and behave exactly as they do today: the plugin row, the name label, the upgrade badge and the action callback. Otherwise the list either breaks or falls out of step with what the database really holds.

Right now `getView` casts each item to `UserGame` and draws the plugin row when the item is null or has no soft data. Otherwise it takes the package name from `SoftData` and looks it up through `xxApplication.appCache.getInstalledApps()`. It then fetches the server record with `pluginRepo.findByPackageName` and reads the row status with `pluginLoader.getStatus(serverItem.getRemoteId())`. The click handler resolves an id with `pluginRepo.getRemoteId` and loads the stored proto with `pluginLoader.findByRemoteId`. All of these names belong to the storage layer that has been replaced. The reworked user tables return a new game model whose id accessor is `getPluginUid()`, defaulting to -1. `UserPluginDao` now exposes `getSwitch` and `getPlugin`. Installed apps are reached through `xxApplication.appContext.getInstalledAppStore()`, which `UpdateManagerActivity` is also moving to.

I want a direct swap onto the new model and DAO methods, not a thin adapter that keeps `UserGame` alive. Keeping two models for one table would let them drift apart. The meaning of each call also lines up one to one. `getGameByPackage` is the package lookup, `getPluginUid` is the old remote id, `getSwitch` is the status, and `getPlugin` is the proto lookup. So the rendering branches can stay untouched.

The edge cases have to keep behaving as before. The new `getSoftData()` returns null when the stored message is missing or does not parse. Those rows must still fall through to `getPluginView`. The test expects `getSwitch` to return -1 for a plugin that is not stored, so the status == -1 branch still fires when nothing is saved. Inside that branch, `serverItem.getPluginUid() == -1` marks a game with no plugin record, the same role the old remote id check played. When the package is not installed, `find` still yields null and the row stays as inflated or recycled. In the click path, `getPlugin` returns null for an unknown id, and `onPluginAction` receives that null exactly as it does now. Whatever code fills `items` and `pluginRepo` probably has to hand over the new model too, and I still need to check that.

The new DAO test already covers the storage side: a stored game comes back with its plugin uid and soft data, and `getSwitch` returns 1 after an add and -1 after a delete. On the adapter side, a check worth having is that a game whose plugin uid is -1 shows the `R.string.de` label. Another is that an item with unparseable soft data renders the plugin row.